For the laser robot, the voice and volume settings screen needs to work end to end against the cloud. Today there is no guarantee that the voice packages published for the robot's model show up in the list, that choosing a different language marks it as in use and updates the robot's current language, or that moving the volume slider changes the device's volume. The user-facing behaviour should be covered so it cannot silently break.

The robot care tests already drive the app through Robolectric against a fake cloud, with helpers such as tap, menu, click and waitFor, and earlier tests cover things like do-not-disturb on the gyro robot. Nothing yet exercises the voice/volume screen for the laser robot. I want a test that publishes two voice packages for the "x3-full" model ("中文" and "日语"), opens RobotSettingsActivity from the laser robot's right menu, and waits until the current language reported by getCleanSettings() is "中文". That wait is needed because the settings load asynchronously. From there it opens VoiceVolumeSettingActivity via rl_volume_Adjustment. Other files probably also need changes so the fake cloud can serve voice packages, and so the screen's listing and selection reach the device state. I still need to check how those paths are wired.

The test waits for the recycler to hold two items and for position 1 to be laid out before clicking its ll_voiceStandard. Then it waits for that row's tv_voice_use to read the MO_Using_Btn string, and asserts the device's current language became "日语". For volume, I set the SeekBar to 80 and call onStopTrackingTouch directly, since Robolectric won't generate touch events. So the activity must expose that listener method publicly. The test then waits for getVolume() to equal 80. Every check except the assertion on the current language polls with waitFor rather than asserting at once, because the updates go through the cloud asynchronously.